Code that frees BesttoneImageView images calls inconsistent method names, releaseImage() in some places and release() in others. Callers should all use the view's single current method for freeing its image, so that the project builds and offscreen pager pages and home layouts free their bitmaps the same way everywhere.

In RobBuyFormatFragment, two places free a BesttoneImageView's image by calling releaseImage(). One is the loop that walks the viewPager children and frees each page's image view. The other is the pager adapter's destroyItem, which does the same for the page being removed before calling container.removeView. Other callers use release() for the same job: GroupBuyFormatFragment, GoodsFormatFragment and ActionGoodsActivity do, while the IndexLayout10/11/12 renderers use releaseImage(). Since the view's method for this is now recycle(), I am moving every caller to recycle() in the same pass rather than keeping old-name wrappers on the view.

Nothing else in this file changes. The null check on the child view and the removeView order in destroyItem stay as they are. The other call sites still need a search for any leftover releaseImage() or release() calls. A build is the main check. A quick paging run should confirm that destroyed pages still free their bitmaps and that paging back reloads them.